The push-unregister path stores the sentinel push version as a bare literal, -2147483648, and the comment on getAppVersion quotes that number. Readers have to recognise it as the integer minimum. The value and the behaviour should stay the same, but the meaning should read at a glance.

In SyncService, getAppVersion falls back to Integer.MIN_VALUE when the package lookup fails. Its comment says this matches the value that clearing the push registration stores. That clearing code, after gcm.a() returns, calls setPushVersion with the literal -2147483648. The two are numerically identical, but only one spells out its meaning, and the comment has to repeat the raw number to tie them together. I'll write Integer.MIN_VALUE at the clearing site and drop the number from the comment, so both places name the same sentinel the same way. Behaviour does not change. The stored value is the same int, and the IOException path still leaves the id and version in place.

The other file is getting the same treatment: the bare 26 in its SDK checks becomes Build.VERSION_CODES.O. A test only needs to pin down that after a successful unregister, the stored push version equals Integer.MIN_VALUE and the push id is empty.